Player commands sent from JavaScript report a failure even when they work. Calls that act on an existing player, including the listener registrations for seek, meter and play-complete events, answer the JS side with a "no player" error as well as their normal success result. Since the error usually arrives first, the JS side treats working calls as failed, and listeners may never get their events. Each call should produce exactly one answer: success when the player exists and the action runs, and the "no player" error only when there is no player.

Every player operation in PlayerPlugin has the same shape. Each one finds the player, posts a Runnable to its thread, and inside that Runnable does the work. That might be playing, pausing, seeking, or storing a callback id such as seekListenerCallbackId, meterListenerCallbackId or playCompleteEventCallbackId. Except in the listener registrations, the Runnable then calls callJavascriptNormalCallback(callbackId, mapOf(), true) and leaves with return@post. Right after the post(...) call, in the enclosing scope, each method calls callJavascriptNormalCallback(callbackId, ResultParams.ERR_NO_PLAYER, false). The return@post only leaves the Runnable, not the enclosing method, so that error line runs every time the player is found.

That is the bug. Worse, the error goes out on the calling thread at once, while the success result waits until the posted Runnable runs. So JavaScript sees the failure first. A promise-style wrapper will probably reject and ignore the later success. For the listener-registration calls, a false first result probably makes the JS side throw the callback away, and then the seek, meter and play-complete events have nowhere to go. Some branches call `return` right after the block, but that comes after the error line and does not stop it.

The fix is to drop the unconditional error call after each post in every affected method, the nested ones included. I thought about keeping it and guarding it with a flag set inside the Runnable. That does not work, because the Runnable runs later and the flag would still be unset when the check happens. Making the error an `else` of the lookup is the right idea, but I need to check how each method handles a missing player now. If the lookup is a `?.let` with no fallback, then once this line is gone a missing player gives no answer at all. The ERR_NO_PLAYER response has to stay on that path, probably through `?: run { ... }` or an explicit null check. I will check each method one by one, not assume.

Edge cases: the callback whose Runnable answers conditionally, inside a block that ends with `}` before return@post, must still send exactly one result on each of its branches. The listener registrations send nothing right away by design, so dropping the error means the first thing their callback receives is a real event. I also want to make sure no JS-side code has started ignoring the first error response to work around this. If it has, that code should change in the related files.

Tests should check that a call on an existing player, such as pause or seek, gives exactly one callback and that it is successful. A listener registration should get no error, and it should receive a later event, for example play-complete. A call with an unknown player id should still get exactly one ERR_NO_PLAYER callback, not silence and not two answers.